Official-account notices are not kept anywhere today. Once a notice arrives, the account window has no stored cards to show. A later notice from the same account cannot be folded into what is already held. We want each account's notice to persist as one stored row, keyed by the account. Newer notices should refresh its name, avatar and type and add only the messages not yet held. That way the window can list every card the account has sent, without duplicates.

OfficialAccountsDb is a plain object right now. It is built by fromJson from a notice and holds said, name, avatar, saType and a list of OfficialAccountsMsgDb. Nothing lets it be stored or merged. To persist it I'll have it extend BaseDBBean and return said from getIndex, so that one account maps to one row. The other way would be to store each message as its own row. That would spread the account's name and avatar across rows and make "remove this account" a multi-row job. Keying by said keeps an account and its messages together.

Merging goes in an update(newer) method. Name and avatar are taken only when non-null and non-empty, and saType only when non-zero, so a sparse later notice can't blank out what is stored. Messages are deduplicated by msgId. An old message with a null id never counts as matching, so an incoming message is appended unless some held message has the same non-null id. A null newer is ignored. The lookup is a nested loop, which is fine for the few messages an account holds. Probably the controller needs to load the existing row, call update, and save. A test should pin down that a repeated msgId isn't duplicated and that an empty name leaves the stored name unchanged.